The goods list loader and its sibling helper classes still assume the old detail fragment. The helpers need to work with the rebuilt inspiration fragment, which now owns the intelligent-search and single-scheme state. That way keyword goods lookups keep choosing the right backend after the detail screen is merged away.

Today GoodsListLoader holds an InspirationDetailFragment. In run() it calls SchemeListApi.fetchSchemeByKeyword only when fragment.fromIntelligent and fragment.isSingle are both true. Otherwise it goes through SchemeManager.getGoodsList. The detail fragment's work is moving into InspirationFragment, which exposes the intelligent flag as isIntelligent. So the loader's field, its constructor parameter and that condition have to follow. The branching itself stays exactly as it is. Only the fragment type and the flag name change.

This can't happen alone. DetailLoadThread, FavToggleThread2 and CountIncrementListener all point at the same fragment. They need the same retargeting, plus the renamed members design, uiHandler, postObject, viewArray, designBitmap and pageIndex. I still need to check the rest of GoodsListLoader's body, and any caller that constructs it, for references to old field names. A test should check two things: that isIntelligent plus isSingle routes to the keyword scheme API, and that every other combination falls back to getGoodsList.